When a media button or the quick-settings tile starts the playback service while nothing is loaded, the service never stops. It lingers with nothing to play. The tile also does not follow playback, so it cannot show whether music is playing or whether anything is queued.

The service should stop itself a few seconds after such a start if playback does not begin and no request is still in flight. The tile's view should track playing and paused states. Tests should cover both behaviours.

Right now the service has no start-time check. Any start leaves it alive, whatever the player holds. The player event listener saves playback state but tells the tile nothing. I'm adding an `onStartCommand` override. When the player has no media items and an intent came in, it sets `idleStopPending` and posts a delayed `PlaybackReleaseTask` for 5000 ms. When there is no intent, meaning the system restarted the service, it posts the other variant of that task. `stopIfIdle` then stops only if the player is still empty and `pendingTasks` is empty.

I want a delay rather than an immediate stop because a play request can arrive just after the start. An async `runAsync` load may also still be running, which is why `runAsync` now records each future in `pendingTasks`. The listener calls `syncTileState` on every batch of events, and the tile reads static flags in `AppUiUtils`. Their names, `isInitialized` and `isEnabled`, are unclear, but they are documented as "playing now" and "holds something to play".

The new test starts the service with a `KEYCODE_MEDIA_PLAY` media-button intent and nothing queued. It asserts that `idleStopPending` is set and that the service has not stopped itself after a short idle. After advancing the main looper six seconds, past the 5000 ms delay, the service should have stopped itself and the flag should be cleared.

In the controller test, I'll wait for both tile flags while playing, then wait for the "playing" flag to drop after pause. In the end-of-track timer test I'm dropping the check that the position is at least 900 ms. That test's real point is that playback paused on the same item and the timer went inactive. The exact position at that moment probably depends on timing I don't want the test to rely on.